On the travel tab of this fragment, scrolling to the bottom of the journey list sometimes adds the same page of journeys twice. The scroll listener calls for the next page on every scroll event once the bottom is reached. A second request can therefore start before the first one returns, and both use the same offset. Only one load-more request should be in flight at a time. A failed or dropped request must not leave paging stuck, so scrolling can try again afterward.

Right now the RecyclerView's onScrolled callback checks `!recyclerView.canScrollVertically(1)`. If `totalCount > fxTravelList.size()`, it calls `request(false)` right away. Scroll events keep arriving while the list sits at the bottom, and nothing records that a page request is already pending. The existing comment admits this: a second request can start with the same `startPos` and append the same page twice. `totalCount` and the list size change only in `onResponse`, so the guard cannot tell a pending request apart from no request.

I'll add a boolean field, `loadingMore`, to the fragment. It is set to true just before the ApiRequest is built in `request`. The scroll condition also requires it to be false. It goes back to false in every terminal callback: `onResponse`, `onFailure` and `onNetworkError`. Missing any one of these would freeze paging for good after that outcome, so all three need it. The callbacks probably run on the main thread, like the scroll listener, so a plain field should be enough. I could instead compare `requestStart` against the current offset, but that still lets duplicate requests go out. A simple in-flight flag is the most direct fix.

The flag is also set for refresh calls, `request(false)` aside, so a pull-to-refresh in progress will block load-more until it finishes. That seems acceptable, and arguably better. I should check whether any other path can cancel the request without calling one of these callbacks. If one exists, it would leave `loadingMore` stuck at true. A test should pin down that repeated bottom-scroll events trigger only one request until a response arrives. It should also confirm that a failure or network error lets the next scroll request the page again.